Several classes call the Kotlin null-check helper through its full `kotlin.jvm.internal.Intrinsics` package name on every use, even though other `kotlin.jvm.internal` classes are already imported. That makes the code noisy and inconsistent. These calls should use a normal import and the short name, with behavior left exactly as it is.

In BackStackPredicate, both branches of the `switch` on `type` call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(destination, "destination")` through the full name. Each branch then returns whether `controller.k` lacks `destination.J`. The same pattern appears in several lambdas, runnables and listeners, for example DebouncedClickListener, ScopeLambda, NavigateLambda and QuranBookViewArgs. The fix is purely cosmetic: import `kotlin.jvm.internal.Intrinsics` beside the existing `Lambda` import and call `Intrinsics.checkNotNullParameter` directly. I'm not touching the duplicated switch branches, because merging them is a separate, behavioral-looking change.

The edge cases are name clashes. If a file already imports or defines another class named `Intrinsics`, adding the import would not compile. I need to check each file before editing. The argument strings ("destination", "it", "entry", "p0" and the rest) stay the same, so the text of null-check exceptions doesn't change. Nothing new needs testing. Compiling all touched files is the real check, and existing tests that pass null and expect the exception should still pass.